The test comments in the community feed test, and in the other app tests, carry parenthesised codes such as C3, C7, C2 and C6. These codes point to nothing a reader can look up. They clutter the descriptions and should go, so the comments stand on their own wording.

The class Javadoc of CommunityFeedTest describes the community tab as user 1 sees it. It covers the server's feed bound row by row, the own article deleted on the server and from the list, a WeChat share recorded with its credit, and a video shared as a video. Three of the four parts end with a code like (C3) or (C7); the WeChat share has none. An inline comment in feedShowsTheServersArticles_andTheAuthorDeletesHisOwn, about the third row playing its video inline, ends with (C6). I can't tie these labels to anything a reader could follow, so they mean nothing to someone maintaining the tests. The plain wording already says what each test checks.

I'll drop only the codes and leave the sentences as they are, with no rewording and no new cross-references. The agriculture search test and the posting test carry the same kind of codes in their Javadocs, so I'll clean them the same way, re-wrapping lines where removing a code shortens them. This is comment-only, so no assertions or behaviour change and no new test is needed. The existing tests should still compile and pass unchanged.